The dashboard server's CORS handling has several flaws. It grants Access-Control-Allow-Credentials to any request whose Referer merely contains "/wbcutil/", "/wbcsupervisor/" or "/supervisor/", even when that page lives on another host. It pairs credentials with a wildcard Allow-Origin, which browsers reject. JSON responses carry a malformed Content-Type of "application/json; UTF-8". Only pages of these apps served from this same server should get credentials, and only for their own origin. JSON should carry a valid charset. The startup tests should also confirm that the INFO log level set in dashboard.properties keeps DEBUG lines out of the log.

Today CORSFilter tests the referrer with a plain substring check on the raw header. Any host can therefore put "/wbcutil/" somewhere in its URL and receive Access-Control-Allow-Credentials: true. ServletUtil.setResponseDefaults then sets Allow-Origin to "*" regardless, and a browser refuses credentials paired with a wildcard. So the own pages never get a working credentialed policy, and foreign pages get the flag. The content type "application/json; UTF-8" is also missing the "charset=" key.

I plan to parse the referrer as a URI, require its host to match request.getServerName(), and require its path to start with one of the three app prefixes. A contains check would still match a query string or a foreign host. Every spot that grants credentials should go through one helper that also echoes the request's Origin, when present, as Allow-Origin. For that to hold, setResponseDefaults must leave an existing Allow-Origin alone and use "*" only as a fallback. One edge case is a referrer with no path, which needs a null guard. The filter's debug flags are instance fields shared by concurrent requests, so I probably want per-request copies as well. The exception branch currently only logs; rethrowing lets the container answer with an error instead of passing the request on.

The tests should pin down the following. A foreign Referer and Origin get no credentials header. A same-host /wbcutil/ Referer gets "true" and exactly one Allow-Origin equal to its origin. The Content-Type reads "application/json;charset=UTF-8". With log.level=INFO appended to dashboard.properties, the log holds no "[DEBUG]" lines.